The VIP purchase screen's view model exposes its state under one-letter names (c, d, e … t). Nobody reading the VIP fragment or its layout can tell which field holds the price list, the pay methods, the selected period or the amount, and the fragment is already moving to descriptive names for this state. Please give every field a name that says what it holds, keep what the view model does with the server's VIP data unchanged, and make the pay-method entries use the current WeChat and Alipay icons so the pay picker looks right.

Right now FrmVipVM holds everything the VIP page shows in fields named c through t. applyVipBean fills them from a VIPBackBean: a non-empty price list goes into d, its first entry's type into j and its amount times 100, as text, into k. Each "wx" or "ali" pay code becomes a PayMethod appended to a list, with p or o pointing at the last one added. The list goes into e, the vip_config into c, and the auto-pay intro either clears h (empty list) or becomes bullet text in i. At the end q is set true and r reflects show_xy == "1". The logic is fine. The problem is that none of these names says anything, so every caller has to map letters to meanings by hand.

The need comes from the consumers. The VIP fragment is being reworked and already reads vm.amountText and vm.periodType when a plan is picked, so this view model has to offer those names or it won't compile. I rename across the board rather than only the two the fragment touches: d becomes prices, e payMethods, c vipConfigs, f priceText, g agreementText, h benefitTitle, i autoPayIntro, j periodType, k amountText, l defaultPayType, m payResult, n defaultAmount, q loaded, r showAgreement, o and p aliPayMethod and wxPayMethod, s showXy and t orderNo. Adding a second set of descriptive getters over the letters would leave two names for the same state, which is worse. Keeping the letters and documenting them in comments is what the code does today, and it doesn't help the callers.

agreementText, benefitTitle and autoPayIntro get @JvmField, probably because the layout bindings or other Java-side code read them as plain fields rather than through getters; that still needs a look at the layout. I also make orderNo a nullable String, since the order number likely comes from a server response and may be absent. Keeping it non-null would force a fallback at every assignment. It still starts as "".

The pay icons switch from R.drawable.ic_pay_wexin and R.drawable.ic_pay_ali to R.mipmap.icon_pay_wx and R.mipmap.icon_pay_ali. I have to confirm those mipmap resources exist in every density folder before relying on them. WeChat stays preselected (true) and Alipay unselected, as now.

Edge cases must behave exactly as before. An empty or null price list leaves prices, periodType and amountText as they were: "mounth" and "0" by default. The odd spelling of "mounth" stays, because the server or other code may compare against it. Unknown pay codes are skipped, and a repeated code makes the handle point at the last entry. A null bean or null intro list falls to the else branch and sets autoPayIntro to "\n". An empty intro list clears benefitTitle and does not touch autoPayIntro. loaded is always set to true. The comments inside applyVipBean need to name the new fields, or they will describe fields that no longer exist.

Beyond this file, every reference to the old letters has to move: the VIP fragment, probably the fragment_vip layout's binding expressions, and anything that reads o, p, m or t during payment. A test should feed applyVipBean a bean with two prices, pay_method ["ali","wx"], an empty auto_pay_intro and show_xy "1". It should then check that prices holds both entries and that periodType and amountText come from the first price. payMethods should be ordered ali then wx, with wxPayMethod and aliPayMethod pointing at them. benefitTitle should be empty, and loaded and showAgreement true. A second case with a null bean should leave the defaults and set autoPayIntro to "\n".